Several SDK version checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. These are hard to read and easy to get wrong. The checks should use the named platform version codes, so the intent is obvious at a glance, with no change in behaviour.

Right now the notification icon choice tests SDK_INT >= 21, and the background sync startup tests SDK_INT >= 26 before calling startForegroundService. Both thresholds sit next to comments naming API 21 and API 26. A reader still has to remember which release each number means. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so swapping them in keeps the comparisons identical while making them self-describing. I keep the >= operator and the branch bodies exactly as they are. The second check uses the fully qualified android.os.Build form, and I match that style rather than touching imports.

The same cleanup applies elsewhere. CallerIdService.onDestroy checks 26 before stopForeground, so it gets VERSION_CODES.O. PopupMenuCompat.newInstance checks 11, so it gets HONEYCOMB. Other literal SDK comparisons in the project probably still need a look. Because the constants are compile-time equal, behaviour shouldn't change. The only thing to verify is that the build compiles and the branches trigger at the same API levels.